VideoContentResolutionTest runs as a plain JVM JUnit test, but the gateway services it exercises probably touch Android framework classes, which are unavailable on a plain JVM. The test should run under a simulated Android environment so it executes reliably as a local unit test.

Right now VideoContentResolutionTest is an ordinary JUnit 4 class with no runner annotation. It builds the gateway services, such as VpnDetectionServiceKtorImpl, over an HttpClientWithJson whose engine answers in process from a map of replies keyed by path. Something on that path, probably a VPN check or a logging call, likely reaches into the Android SDK. Under the stock JVM runner, the android.jar stubs either throw or return defaults, so the test cannot run reliably locally. I still need to confirm exactly which call it is.

Putting @RunWith(RobolectricTestRunner::class) on the class gives it real framework shadows without needing an emulator. I prefer that to mocking each Android call or turning on returnDefaultValues, which would hide behaviour the assertions depend on. The test body stays as it is. I need to check that the Robolectric test dependency is already on the classpath. Since only this class changes, the gradle files probably already have it. The existing tests and their ErrorType/VTGException assertions should then pass unchanged under the new runner.